The customer list task reads its state through names that no longer match the rest of the code. The shared state and data-set classes now use different member names: the preselection value is really a request code, the list refresh and the single-match helper have been renamed, the extra filter condition has a new name, and data sets expose `records` where they once exposed `rows`. As a result the task no longer compiles against them. It needs to build again while keeping its behaviour: the new-customer shortcut, the direct open for a single match, the per-type counts and the adapter setup.

Right now the task reads `state.selectedId` in three places. It is passed as the search-string extra when it starts `Act_NewCustomer`, it is the guard for skipping the list when exactly one row matches, and it goes into the `CustomerSearchAdapter` constructor. After loading, the task calls `state.applyIdSet(state.selected)`, and it uses `SearchFragment.openSingleCustomer(state)` for the single-match case. The three `countCustomers` calls pass `state.currentFilter`. The state and fragment members behind these names are being renamed, so every reference here has to follow.

The value formerly called `selectedId` is really the request code the list was opened with. It moves to `state.requestCode` everywhere, so the extra, the `!= 0` test and the adapter argument all get the same value as before. `applyIdSet` becomes `refreshList`, and the extra filter becomes `state.extraCondition` in the ALL, CUSTOMER and PROSPECT counts. The single-match branch now calls `SearchFragment.returnNoCustomer(state)`. That name is unclear next to the comment saying the customer "opens directly", so I still need to check that this helper does what the old one did, and reword the comment or the name if it does not. I am not adding wrappers or keeping the old names as aliases. The renames are happening across the shared classes at the same time, and a second set of names on the state would only keep the confusion going. I am also leaving `R.string.KeyExtraSearchString` as the extra key, because the receiving activity reads that key.

The rest of the rename reaches beyond this class. `Act_NewCustomer` switches from `deliveryTable.rows` and `customerTable.rows` to `records`, and from `copyRows` to `copyRange`. `CustomerDeliveryStore` renames `pendingTable`/`historyTable` to `tempCustomerTable`/`tempDeliveryTable`, and its `close()` still closes them only when they are set. The post-selection reload in `Act_NewCustomer` now starts `SaveCustomerTask` instead of `CustomerInitTask`, which probably deserves its own look. Any other readers of the old state fields need a search too.

For edge cases: a zero request code must still show the full list even when there is a single record. A non-zero code with zero or several records must fall through to the list with its counts. A test should pin down the single-match branch with a non-zero request code, check that the counts use the extra condition, and check that the adapter and the new-customer intent receive the request code.